The mobile review details view model still passes the old `IssuesExtendedType` when it asks an issue for its custom fields ref. The planning module now exposes this under a renamed declaration, so this call site needs updating. Once that is done it should compile and resolve custom fields for issues linked to a review, as before.

In `MobileReviewVMReviewDetailsAsync1`, each linked issue's custom fields are resolved by calling `issueRef.customFieldsRef(IssuesExtendedType, issueTrackerScope(trackerRef))`. The result is loaded through `vm.resolveOrLoadRef` and wrapped in an `IssueCFVm`. The planning side is probably moving from an `IssuesExtendedType` declaration to a lowercase `issuesExtendedType`. The custom-field VM elsewhere already uses `issuesExtendedType` and now builds its arena key from `issuesExtendedType.key` rather than `.extendedType`. That leaves this file pointing at a name that probably no longer exists.

The smallest fix is to switch the import and the single argument to `issuesExtendedType`. I leave the tracker scope and the rest of the loading chain alone. I still need to check that `customFieldsRef` accepts the new value's type; if it expects the key, I pass `.key` instead. Other call sites of the old name need the same sweep. A test should check that custom fields still load for a review's linked issue under the right tracker scope.